The application-wide data store can be read and written through many interchangeable aliases, such as getSharedObject, getStoredData, getAppValue, storeValue and setConfigValue. Each one just forwards to getData or putData. Callers should use one consistent accessor pair so the store is easier to follow, search and maintain.

BaseApplication carries a set of static helpers, including setGlobalData, setCachedValue, storeValue, getSharedObject, getSharedData, getStoredData, getStoredObject, getCachedValue, getAppValue, setAppValue, getSessionFlag, getConfigValue and setConfigValue. Each one only delegates to putData or getData. In BuyInSliderDialog's constructor, "SliderPosition" is read through getSharedObject and "SliderData" through getSharedObject as well. Meanwhile SliderConfirmListener and TimedBonusGameActions write the same keys through storeValue. Readers and writers of one key therefore go by different names, which hides the fact that they share a single store.

I'm deleting the aliases and pointing every caller straight at getData and putData, rather than keeping a wrapper. That means updating every call site in the project; any leftover reference will fail to compile. I'm leaving removeAppValue alone. Behaviour shouldn't change: the null check on positions_Object and the SliderData cast still behave exactly as before, because the aliases were pure pass-throughs. A test should confirm that a value stored under "SliderPosition" is read back into speedPositions.